In the HomeDrawerBinding2 click and refresh handlers, the local `viewModel` is initialised from itself, not from the binding's field. The same mistake appears in other binding classes. Those methods either fail to compile or never see the real view model, so drawer clicks and refreshes do nothing. They should read the binding's current view model.

Right now `onRefresh` and `onClick` declare `HomeViewModel viewModel = viewModel;`. The local shadows the field of the same name, so the right-hand side refers to the local being declared. Java rejects that as use of a variable that might not have been initialised. Even if it somehow got through, the null check `viewModel != null` could never see the field's value, so the delegate would never be called. The intent, stated in the "localize variables for thread safety" comment, is to snapshot the field once and then work on that snapshot.

The smallest fix is to qualify the right-hand side as `this.viewModel`. That keeps the local copy and the null guard. I could rename the local instead, but the rest of each method already refers to `viewModel`, so qualifying the read is less disruptive. ProductCardBinding, LineSelectionDialogBinding (including its executeBindings path) and GarteRelBinding have the identical pattern and need the same change. A test should confirm that clicking or refreshing with a view model set reaches it, and that a null view model is a no-op.